The CC wallet recharge screen still builds its requests from the old network request classes: loading the recharge info, checking the recharge account, and creating the recharge order. The rest of the app is moving to the consolidated request layer, and these old classes are being retired. The screen needs to use the same request layer as everything else, with no change for the user. It must still load recharge info when it opens, check the typed account, and place the order for the account shown on screen.

Right now the activity starts RechargeInfoTask in onContextReady with a WalletRechargeCCCallback. checkAccount shows the "checking account" message and starts CheckAccountTask with an AccountCheckCallback for the user name. The order path shows the "getting order info" message and starts RechargeOrderTask with the amount, the trimmed text of accountText and a WalletPayCallback. Other screens are already switching to the new request classes, such as the balance pay, reset password and forum detail requests. That leaves this activity tied to packages that are going away.

The smallest fix is to swap each old task for its counterpart: CheckAccountRequest, RechargeFormRequest and CreateRechargeOrderRequest. The constructor arguments and the request() call stay the same, and so do the callbacks and the progress messages. I prefer this over reworking the flow, because the new classes take the same arguments in the same order. The order is still placed for the displayed account, which can differ from the signed-in user.

One behaviour does shift. On success, CreateRechargeOrderRequest now returns a ResultPair that carries the PayOrderBean itself, not the raw JSON. WalletPayCallback probably needs a look to confirm it reads the order correctly. On failure, rechargeOrder stays null and the result carries the server message. A test should check three things. The recharge info request fires once the context is ready. checkAccount passes the exact user name. The order request gets the trimmed account text, and a successful response hands the callback a usable order.